The show artwork in album rows should be loaded from the show's artwork URL. Artwork now also travels as a value that a provider's lookup hands on, so the image needs a plain address or file it can actually load.

Today the album row passes showInfo.getArtwork() as the first argument to Artwork.image, with the title as the description, a fill-max-size modifier, imageCorner and the changed flags 384. Artwork.image names that first argument its model, documented as an artwork URL or file, though its body never passes the model on to Widgets.icon. A provider's lookup can now hand on an Artwork value when it finds one, so probably getArtwork no longer yields a loadable address. I am switching the call to showInfo.getArtworkUrl() so the model is the URL itself.

I could instead let image accept the Artwork value and unwrap it. But image takes an Object model on purpose, so it stays generic and keeps working for files. Things still to check: whether getArtworkUrl can be null when a show has no artwork, and how Widgets.icon handles that. Any other callers that still pass getArtwork need the same change. A test should confirm that the row hands image the URL string with the show title as the description, and that the corner value is passed through unchanged.